Calls to the Shopify graph client still go through the one-letter methods `c`, `b` and `d`. Because of those names, readers cannot tell which calls are queries, which are mutations and where a request gets queued. The client's query, mutate and enqueue entry points should have descriptive names, and every caller, including the blog-recommendations dispatch case, should use them.

In case 17 (the blog case) of `DispatchRunnable`, the code builds a blog query from the handle, the fragment's blog handle and 1. It passes that query to `getGraphClient().c(...)`, casts the returned `u7.k_2` to `v7.g_2`, and calls `d` with a `ProductRecommendationsCallback`. The work is correct. The only trouble is that `c` and `d` give no hint that they mean "run a query" and "enqueue with a callback". The graph client's methods are being renamed to `queryGraph`, `mutate` and `enqueue`, so this call site needs updating to match, or it will stop compiling.

I am renaming rather than adding wrappers alongside the old names, so there stays a single entry point for each operation. The query construction, the cast and the callback wiring stay exactly as they are. Other callers, such as the auth task and the login, address, order, review and shipping screens, need the same edit. A compile across the project is the real check, and I will probably also run a quick manual fetch of blog recommendations.